In the advisor database helper's row-reading loop, the local variable holding the qualification column is named advisorQualification2. The trailing "2" suggests a second or alternate value that does not exist, which makes the loop harder to read. The local should get a plain, descriptive name, with no change in behaviour.

The loop in AdvisorDbHelper reads each column from the cursor into a local string, then passes all of them to a constructor and adds the result to the list. The qualification value goes into advisorQualification2. The "2" is probably there because the column index variable is already called advisorQualification. As written, it looks as if there were two qualifications.

I'll rename the local to qualification. That removes the clash with the index variable and drops the misleading suffix. Renaming the index instead would touch more of the method. The only other use of the local is the argument in the constructor call, and it has to stay in the same position. Nothing outside the method can see this local, so no other code needs changing. Behaviour is unchanged. A read test that checks the qualification field comes back intact is enough, and no new test is needed.